Activity request codes such as 4101 for member login are hard-coded as bare literals across many activities and fragments. The launch and the result handling have to agree on the same number, and comments keep explaining what the numbers mean. The codes should be defined once so that every launch site and every result check uses the same shared value.

Right now NewsPagerDialogClickHandler starts the member login with startActivityForResultWithoutException and the literal 4101, and there is a comment warning that the result handler must check the same value. NewsPagerActivity's onActivityResult matches 4101 and 4118. ChannelPagerFragment, FansNewsPagerActivity, ProfileActivity, PointTaskListActivity and WebViewFragmentBase repeat 4101 on their own. 4096, 4107 and 4108 appear as literals too. Nothing ties a launch to its handler except matching numbers by hand, so one typo quietly drops a login result.

I'm moving these into named constants on EtConst in common.constant, starting with REQUEST_CODE_LOGIN_MEMBER, REQUEST_CODE_TASK_SHARE and REQUEST_CODE_AD_COVER, and changing every launch site and every when/if branch together. Keeping the numeric values unchanged matters, because any launcher I miss, or any handler elsewhere still using a literal, would stop matching. I still need to check the remaining files for stray 4101-style literals. A test should pin each constant to its old value.